The UdpService call-notify code relies on a network utility class with an awkward suffixed name, `NetworkUtil_1`. The wanted outcome is that this code uses the plain `NetworkUtil` class for network-type levels and detection. That gives the SDK one clearly named network helper for callers to depend on.

At present `CallNotifyInfo.convertNetworkTypeToNativeCode` switches on `NetworkUtil_1.LEVEL_2G`, `LEVEL_3G`, `LEVEL_4G` and `LEVEL_WIFI` to pick a call-notify net code, and falls through to `CALL_NOTIFY_NET_OTHER` for anything else. `SocketConnectThread` feeds it `NetworkUtil_1.getNetworkTypeLevel()` when it builds the "net" field of extInfo. The suffixed class is probably a leftover duplicate. I want both classes to point at `NetworkUtil` in the common package instead. I change the import and each qualified reference. I don't add an alias or keep both classes, because a second class with the same role is exactly what makes the name confusing.

The switch cases need compile-time constants. `NetworkUtil` therefore has to expose `LEVEL_2G`, `LEVEL_3G`, `LEVEL_4G` and `LEVEL_WIFI` as static final ints. It also has to provide a static `getNetworkTypeLevel()`. I still need to check that these match the values `NetworkUtil_1` used. If they don't, the reported net code shifts silently. Other users of `NetworkUtil_1` elsewhere in the project need updating too. A test should map each level constant, plus one unknown value, to its expected `CALL_NOTIFY_NET_*` code.